On the image-viewing screen, the banner area stays empty whenever the Google banner fails to load. The Facebook fallback loads but never appears on screen. When the Google banner refreshes, it can also add itself to the container again, which risks stacking or crashing on a view that already has a parent. The banner views are never released when the screen closes either. The screen should always show exactly one banner: Google when it loads, Facebook otherwise. The ads should be cleaned up when the screen goes away.

In MyViewImage.onCreate, the Google AdView and the Facebook AdView are both locals. The AdListener's onAdLoaded adds the Google view to banner_container. onAdFailedToLoad only calls adView1.loadAd() and never attaches adView1, so a failed Google load leaves the container blank. Banners refresh and call the listener again, and each call adds another child without clearing the container. Adding a view that already has a parent fails. Nothing destroys these views, or nativeBannerAd, when the activity ends.

My plan is to make both banner views fields, so that onDestroy can reach them and a test can inspect them. Each callback will empty banner_container before it adds its view. onAdLoaded will re-add the Google view. onAdFailedToLoad will load the Facebook banner and place it. That way a refresh, failing or succeeding, leaves exactly one child. I prefer clearing the container to checking whether the view already has a parent, because a switch from Facebook back to Google also has to drop the other view. That fits the same pattern MyShareImage gets. A new onDestroy will destroy both banners and nativeBannerAd before calling super. That assumes nativeBannerAd is always assigned during onCreate, which I still need to check.

The test should open MyViewImage offline and idle the looper. Then it should force another Google loadAd, which fails again, and idle once more. It should then assert that banner_container has one child and that the child is the same instance as adView1. The same check goes on MyShareImage.